The login screen no longer builds: its one-key login and WeChat login requests reach the shared network API through a property-style access on `DesignApi.NetApi.Factory` that no longer resolves. Both login paths need to compile again and send exactly the same requests, so users can still sign in by one-key login or through WeChat.

In `LoginMainActivity` the one-key login and the WeChat code login both read `DesignApi.NetApi.Factory.api` and then call `oneKeyLogin` or `login` with a JSON body. The factory probably now offers the API only through an explicit accessor function, which Kotlin will not expose as the `api` property, so both call sites fail to resolve. I could bring back a property on the factory. But the same access pattern appears in many other screens (template lists, password reset, plotting, template editing), and they are moving to calling `getApi()` directly. Calling it here too keeps every caller the same and leaves the factory alone.

Only the way the API object is reached changes. The request bodies stay the same: `DeviceType`, `IsRegister` added only when `isRegister` is true, and `appid` plus `code` for WeChat. The lifecycle binding and the io/main-thread scheduling also stay the same. `AppConfig.devicetype` is already read as a property in this file, so nothing else here needs touching. Other screens that still use the old access will need the same fix. The main check is that the project compiles. After that, a one-key login, including the retry with `IsRegister`, and a WeChat login should still reach their endpoints and return sessions as before.